The timeline screen code carries a lot of throwaway local variables. Each timeline copies its page count into a `final int mul` before a single comparison, the message handler copies `msg.arg1` into differently named locals before assigning `ForNetworkData`, and the error branch reads `msg.obj` into a string it never uses. The same kind of clutter shows up in the other activities and helper classes. I want these redundant locals gone so the logic reads directly. Behaviour must not change: the "more" row, the loading row, and which request kind each reply is parsed as must all stay exactly as they are.

In TimelineActivity the same pattern shows up six times. Once in each parse branch for the friends, public and my timelines, and once in each of the three adapters' `getView`, a `final int mul` is set to `friendsTimelineCount`, `publicTimelineCount` or `myTimelineCount`. It is used exactly once, in a comparison against `MaxTweetsPerPage*mul`. In the parse code that comparison decides whether `emptyTweetDetails` is appended as the placeholder for the "more" row. In `getView` it decides whether the position gets the "more" layout. The local adds nothing. Nothing assigns the count between the copy and its single use, so reading the field directly gives the same value.

I want to make sure that claim holds in `getView`. There, `mul` is set at the top of the method. Above the `else if` that uses it sits the `_isFriendsMoreIsClicked` branch, which only builds a progress layout and returns. It does not touch the count. So inlining `friendsTimelineCount` into the `else if` reads the same value the copy would have held. The comment about the order of the checks still applies as written: during a page 2 load the count is 2, so the more test would look at position 40 while the placeholder is still at 20. I am not reordering anything, and the loading-row check stays first. The public adapter's condition also has a stray space before the closing parenthesis, which I tidy while I am in there.

In the handler, the `MSG_FINISHED` case copies `msg.arg1` into `forNetworkHandling` and then assigns that to `ForNetworkData`. I assign `msg.arg1` directly. The comment explaining why the kind travels in arg1 stays, because it explains why `ForNetworkData` is overwritten from the message and not trusted from earlier state. The `MSG_ERROR` case has two problems. The `String obj = (String)msg.obj` is dead. The `forNetworkHandling1` name only exists to avoid clashing with the other case's local in the shared switch scope. Once both copies go, that naming workaround disappears with them.

I am also dropping the cast of `msg.obj` in the error branches. A cast whose result nobody uses could in principle still throw if `obj` were not a String. I would rather not lean on that as a check, and the other activities' error branches make the same removal. If error senders ever depend on that, the place to check is where `MSG_ERROR` is posted, not here. The sibling files get the same treatment: the unused `obj` in TweetHandlerActivity and `s` in LogInActivity go, and the URL creator and the preferences read return their expressions directly instead of through a `requestURL` or `userInfo` temporary.

I considered going the other way and giving the page size a named helper, such as a method that computes the placeholder position, since the product `MaxTweetsPerPage*count` appears in both the parser and the adapter. That would be a real abstraction change across three timelines. It is more than this cleanup should carry, so I keep the expressions inline and identical on both sides. The parser and the adapter then visibly agree on where the placeholder lands.

Any test should pin down the behaviour rather than the shape. A full page, where the number received equals `MaxTweetsPerPage` times the count, adds the placeholder and renders the more row at that position. A short page adds nothing. While a more request is in flight, position `TweetsRecieved` shows the loading row ahead of the more check. `ForNetworkData` takes `arg1` on both finished and error messages.